The play screen mishandles three interactions. If I delete the hand whose keyboard is open, the keyboard stays up and the next card key writes into whichever hand now sits at that position. Tapping an already chosen dead card a second time should leave it chosen, so the next key replaces it, but that does not happen reliably. Leaving the screen while two dead cards are still animating must end both animations cleanly. All three should behave correctly and be covered by the play-screen tests so they do not come back.

Today the hand list's onDeleteClick in MainActivity removes the hand from the adapter first and then from the presenter. It never looks at whether that hand is the one being edited. The keyboard stays open and stays bound to selectedHandPosition. After the removal, the hand below moves up into that slot, so a key tap puts a card into a hand the user never chose. The fix is to call hideKeyboard in onDeleteClick when selectedHandPosition equals the deleted position, before the adapter and the presenter drop the hand. I am not moving the keyboard to a neighbouring hand, because that would still write somewhere the user did not pick. I am also not clearing the selection only inside the presenter, because the keyboard would then stay visible with nothing to write to.

The test for this goes into the existing deletion scenario in PlayTest. It enters hand 1, deletes it from its sheet and then taps the Td key. It then checks that hands[1] still holds exactly Qh and Qs. That pins down both things: the key wrote nowhere, and the hand that moved up was left alone.

The dead-card fix probably sits in the dead-card adapter or the presenter, and that code still needs a look. The wanted behaviour is that a second tap on the chosen card is not a toggle: the card stays chosen, and the next key replaces it. The test reopens the dead cards section and taps position 0 twice. It then presses Qd and expects getDeadCards to equal Qd and Ks. That assumes the existing dead cards at that point are Kh and Ks, with Kh at position 0, which I still need to confirm in the earlier setup of this test. The test runs under Robolectric, which does not lay out a RecyclerView on its own. So a small helper measures and lays out deadCardsList at a fixed size before findViewHolderForAdapterPosition, which would otherwise return null.

For teardown during animation, the test adds Kh and Ks as dead cards again and pauses ShadowChoreographer so the move animations cannot finish. It clicks both items with 50 ms of main-looper time between the clicks, so both moves are in flight at once. Then it runs the controller through pause, stop and destroy. The test asserts nothing after that: it passes if destroying the screen with two running moves throws nothing. Whatever ends those animations on destroy probably lives in the activity or the adapter and still needs checking.

Two other changes in MainActivity go with this work. updateCalculateProcessingUI now builds a new ProgressBarAnimation from the bar's current progress to the new value each time. hideKeyboard's animator target for TRANSLATION_Y changes from keyboard.height to 0f. I want to re-check that last value against how the keyboard is shown, so that hiding still actually moves it away.